GifDownloader.start() skips the GIF download for the subject-one app by comparing the package name against a hard-coded "com.garmetro.ybjkone" literal. That string is already defined centrally in the Constant class. The check should use that shared value so the package name lives in only one place and cannot drift.

Right now start() logs, then compares Variable.PACKAGE_NAME with the literal "com.garmetro.ybjkone" using TextUtils.equals. On a match it logs that this is subject one and returns without downloading. Constant already holds that exact value for the subject-one default package. Its field name is misspelled (SUJECT), and its Javadoc wrongly says it mirrors the class's own package. I am fixing both the name and the comment, then pointing this check at the corrected constant and adding the Constant import.

The value stays "com.garmetro.ybjkone" and the TextUtils.equals comparison is unchanged, so the behaviour should be identical. I could have derived the value from the app's runtime package, but that is exactly what Variable.PACKAGE_NAME already supplies as the other side of the comparison. Any other reference to the old misspelled field will break at compile time, and those still need a look. A test should confirm that start() returns early for this package and continues for other packages.